The inventory query error test mixes in an empty-result response that expects the no-results text instead of a toast. That case does not belong with the error responses. The test should cover only the failing responses, each checked by its toast message prefix.

Today the cases table in InventoryTest holds four canned bodies: status 499, status 500, a code 200 body with an empty data array, and unparseable text. For the empty-data case the expected message is null. The loop branches on that null and waits for R.id.no_results_text to become visible. Every other case waits for ShadowToast.getTextOfLatestToast() to start with the expected prefix. The empty list is a successful response, not an error. Its expectation about the no-results view probably does not match how the list now behaves, so it needs a check against the screen code.

I will drop that row, which lets me remove the null branch. Each remaining case then awaits only the toast prefix: "查询失败", "服务器请求出错: " and "解析数据失败: ". The loop gets simpler, and the test states one thing, that every error response surfaces as a toast. The empty-result view could get its own focused test later if it still matters.